In GameScreen's layout code, both the portrait and landscape branches build a popup area rectangle. That rectangle is never used and is marked "unused area rect". It adds clutter and probably raises unused-variable warnings. It should go, and the board and words layout must stay exactly as it is.

In the layout method of GameScreen, each orientation branch sets rectBoard and rectWords through getAreaRect. Each branch also declares a local Rectangle named rectPopup with its own fractions, and a comment calls it an unused area rect. Because rectPopup is declared inside its branch, it goes out of scope at the closing brace and nothing can read it. The only cost is clutter and compiler or IDE warnings. I don't see any side effect from making that getAreaRect call, but I should check that getAreaRect is a pure computation before I drop the calls.

One option is to keep the values around for a future popup, for example as a field. That would turn dead code into state nobody uses, so I'll just delete both declarations along with their comments. The rectBoard and rectWords calls and their arguments stay as they are. No test is needed beyond checking that the build is clean and that both orientations lay out the same as before.